When a drawing that has an overlay is saved, the overlay bitmap's transparency is lost, so transparent areas come back opaque when it is loaded. The overlay file is already named with a .png extension, but it does not actually contain PNG data. Saved overlays should keep their alpha channel and still layer correctly over the drawing.

Right now EncodeDrawingRunnable writes drawing.overlay into a file named after the drawing's absolute path plus ".png". It calls compress with Bitmap.CompressFormat.JPEG at quality 70. JPEG has no alpha channel, so every transparent pixel in the overlay ends up opaque in the file. On top of that, the file's extension does not match its contents. The fix is to switch the format to PNG. That keeps the alpha, makes the contents agree with the name, and avoids lossy artifacts in flat line art.

PNG ignores the quality argument, so passing 70 does no harm. I'll update the comments to say that plainly. The overlay is still written first, the stream is still flushed in the try and closed in finally, and the file name is unchanged, so whatever loads the overlay can probably read it unchanged. Files will be larger, though, and any overlay already saved as JPEG still has no alpha, so loading code should tolerate either format. A test should encode an overlay with transparent pixels, decode the file again, and check that those pixels keep an alpha of zero.